ExecutionQueue's server event and progress listeners can be added or removed while an event is being delivered, whether from inside a callback or from another thread. This can fail during dispatch. Registering and unregistering listeners should work at any time, and delivery should carry on undisturbed.

Today addEventListener and addProgressListener lazily create _serverListeners and _progressListeners as plain ArrayLists. They drop any existing copy of the listener before it is registered again. The dispatch loops probably iterate these lists directly, possibly on executor threads while HTTPRequester state changes arrive. If a listener removes itself, or another one, in its callback, or if registration happens on another thread, the ArrayList iterator likely throws ConcurrentModificationException. I still need to look at those loops and the remove methods to confirm this, and to check that the fields are declared as List rather than ArrayList.

I could wrap every access in synchronized blocks, or copy the list before each dispatch. Switching both lists to CopyOnWriteArrayList is smaller. Listener sets change rarely and are read often, so paying on each write is fine, and every iteration gets a stable snapshot. One edge case follows from this: a listener removed during dispatch still receives the current event, and one added then does not. The lazy null-check creation stays as it is. A test should register a listener that removes itself in its callback, then check that no exception is thrown and that the other listeners are still notified.